The audio code still reaches a general engine asset manager and an alias class for game state. Both should go away so the project keeps a single way to get at each. Sound and music should come from the asset manager the loading screen uses for music. Game state should be read through its canonical class instead of the alias package. Playback and unloading must behave exactly as they do today.

SoundManager imports com.engine.core.Assets and com.renrotix.game.GameState. Its static Sound and Music fields are created through AudioLoader, which looks in Assets.manager under "music/". When background music is stopped, the manager asks Assets.manager for the asset's file name. If it has one, it unloads it there. If not, it disposes the Music directly. The GameState doc comment still lists com.renrotix.game.GameState as a third name for the same fields, which I want to drop. For that, every caller has to import com.renrotix.state.GameState. I'm pointing the audio code at LoadingScreen.musicAssets so that audio comes from the manager the loading screen fills.

The unload path needs care. getAssetFileName has to be asked of the same manager that loaded the Music. If it asks a different one, it returns null and the Music gets disposed while that manager still holds a reference. So AudioLoader and SoundManager must switch together. The static initialisers now depend on LoadingScreen.musicAssets existing before SoundManager is first used, and the Javadoc has to say so. Other importers of the old GameState package, such as HealthBar and the layout code, need the same import swap. A test should check that stopping bgMusic unloads it from musicAssets and not merely disposes it.